The server's success code, errno 10000, is hard-coded as a literal in many response parsers across the app, including the topic clock-in details screen. The value should come from one shared definition. That makes the meaning readable, and if it ever changes it changes in one place.

Today TopicClockinDetailsFragment parses the response into a JSONObject and reads the "data" object. It then checks whether json.optInt("errno") differs from 10000 or data is missing. If so, it sends message 2008 to the handler and returns. The same bare 10000 appears in many other parsers, such as SupportPop, VideoListRequest, MatchThreadLoader, AlbumRequest and BadgeListFragment. Each copy is a magic number that could drift or be mistyped.

I'm pointing every check at a shared SUCCESS constant under Net.ErrorNo in the common domain package and importing Net in each file. The constant has to equal 10000 exactly, or every parser silently starts treating good responses as failures. Behaviour should otherwise be identical. A missing errno still yields 0 from optInt and fails the check, and a null body still routes to 2008. A test should feed a response with errno 10000 and a data object and confirm it proceeds, and one with another errno and confirm 2008 is sent.